The photo gallery opened with a top bar shows no Back or Done bar. The request to show one is silently ignored, so users have no visible way to confirm or cancel from the gallery. The bar with Back and Done should appear whenever a screen asks for it.

Today BaseSelectPhotoView.setShowTopBar does nothing; its comment says the gallery fragment brings its own bar. MDSelectPhotoView never passes isShowTopBar down. So the Back/Done bar that CustomGallerysFragment builds never reaches the screen. That fragment also extends the gallerylib GallerysFragment, not BaseGallerysFragment, so showGalleries could not take it anyway. My plan is to rebase CustomGallerysFragment on BaseGallerysFragment, have setShowTopBar store the flag, and have showGalleries swap in a CustomGallerysFragment when the flag is set. Then MDSelectPhotoView forwards isShowTopBar. I prefer this over making every caller choose the fragment, because the flag already exists and the callers already pass one.

The tests in this single-photo fragment test, and in the change-layout test, currently fake Done by posting SelectPhotoEvent on EventBus. They should click the real tv_done view instead, so they prove the bar is there and wired up. The change-layout test should also click cl_back and check that the screen finishes with RESULT_CANCELED and keeps the design's layout.